In the chat scene, channel menu entries only respond to taps on a small square at their left edge, not across the whole row. Also, after the chat list is rebuilt (for example on a channel switch), it keeps the old focus and scroll position, which no longer match the new messages. Taps should hit the full row, and a rebuilt list should start fresh.

Each entry in the chat menu is drawn at menuX + 5, and the loop steps ty by 44 per row. But each touch region is registered with StaticTouchUtils.addButton using a fixed 44×44 box. That means only a square at the left of each row reacts, even though the label runs along the row. The menu width is already known as menuW, so I'll pass that as the button width and keep the 44 height, which matches the row step. This is simpler than estimating the width of the text.

When forceChange is set, the chat list code clears chatList.listItem but leaves focusIndex and offsetY alone. After a channel switch, the focus can point past the new item count and the view stays scrolled to where the old content was. I'll reset focusIndex to -1 and offsetY to 0 next to the clear. That also covers the early return when the channel's vector is null, because the reset already happened by then. A test should tap the right side of a menu row and switch from a long, scrolled channel to a short one.